The time-format dropdown in settings anchors its menu with a Material 3 anchor type that newer library versions deprecate in favour of a renamed one, so the settings screen no longer builds cleanly on the current library. Separately, the small helper that adapts a hoisted Boolean into a picker state is hard to read: it shadows the property it implements. Both should be cleaned up without changing behaviour.

TimeFormatMenu anchors its read-only OutlinedTextField with menuAnchor(MenuAnchorType.PrimaryNotEditable). The Material 3 library now offers the same anchor kinds under ExposedDropdownMenuAnchorType, so I swap the import and the reference. PrimaryNotEditable is kept because the field is readOnly with an empty onValueChange; an editable anchor would wrongly make it a text-entry field. Any other dropdowns in the project that still use MenuAnchorType probably need the same rename, which I still need to check.

The hoisted helper takes a parameter named value and returns an anonymous MutableState<Boolean> whose overridden property is also value. Inside the getter and component1, the bare name value reads as the property calling itself; whether it resolves to the parameter or the property is unclear to a reader. I rename the parameter to shown and have both the getter and component1 return shown, so they read the owner's value directly while the setter and component2 keep delegating to onChange. That keeps every call site, which pass the value positionally, unchanged. A test should check that a hoisted state reports the owner's Boolean through both value and destructuring, and that assigning it invokes onChange with the new value rather than storing it locally.